The name hashing methods in NameHasher call a string-hashing helper that lives on StringUtils. That helper is moving, or is already owned, elsewhere. NameHasher should call it at its new home so that hashes stay consistent and the class keeps compiling once the helper's location is settled.

Today every NameHasher hashing method, hashStringWithSeed, hashString, hashLower and hashCaseless, delegates to StringUtils.hashString with its own fixed byte argument: -11, -92, -104 and -34. The static hashString helper belongs with CacheAccessor, so I point all four calls there. I am not adding a local wrapper or keeping a forwarding shim in StringUtils. A single owner avoids two entry points that could drift apart. The byte arguments must stay exactly as they are. They most likely select a hashing variant, and changing one would alter the resulting hash values. The try/catch in hashStringWithSeed and its "fk.t(" wrapping also stay. The int seed parameter is still ignored, as before.

I still need to check the rest of the project for other callers of StringUtils.hashString. I also need to confirm that CacheAccessor.hashString has the same signature and is reachable from this class. A test should check that each of the four methods returns the same values as before for a few sample strings, including an empty string.